The foreground-app watcher ignores the stored kid-zone app list. When a list is saved, it ends up null instead of holding the saved packages, so kid-zone checks misbehave. Also, the shared preference helper has moved and renamed its store, and this watcher must follow it.

Right now, when an app comes to the foreground, the watcher reads the "list app kid zone" string through AppUtils.prefs and parses it with Gson. It then casts the parsed value only to test it for null. The cast result is never stored in g. So g becomes an empty ArrayList only when nothing is stored. When a real list exists, g stays null, which is the opposite of what the comment about starting empty intends. Later code that reads g probably fails or sees no apps. The fix is to assign the cast result to g first and then replace null with a new empty list. That keeps the existing fallback and does not restructure the parsing. The cast goes to KidZoneApp while g is declared as a List<String>. That mismatch is unclear and still needs a look.

The helper class now lives in app.common.util as AppUtils, and its SharedPreferences field is called preferences. I update the import and the read here. Other callers, such as the PIN and pattern listeners, switch to putInt and putBoolean. Any other users of the old class probably need the same update. A test should check two things: a stored list yields exactly its package names, and an empty or missing value yields an empty list, never null.